The return-application edit screen misbehaves in several ways. Deleting a picture can crash when the pager index no longer matches the picture list. A failed or throwing upload leaves the progress dialog hanging with no feedback. Retrying can upload stale entries again. Submitting with no pictures sends the request without checking the form. The screen should fail cleanly, retry correctly and validate before submitting.

Right now the delete handler takes viewpager.getCurrentItem() and calls pictures.remove(index) with no bounds check. If the pager and the grid drift apart, for example after an earlier removal, that throws. I'll skip the removal when index is at or past pictures.size(). upLoadPic appends to upPic_list without clearing it first, so a second attempt after a failure carries the previous attempt's entries forward. Clearing it at the start of each upload run fixes that.

For failures, both the catch block in the upload runnable and onUploadFailed only log. The comment at btn_apply says the progress dialog stays up until a network result or failure dismisses it, so I'll post FAIELD to the handler in both places. I'm assuming the FAIELD case dismisses the dialog and informs the user; that still needs a check. When there are no pictures, btn_apply sends PUBLISH straight away. I want it gated on validateParams() so PUBLISH only runs with a valid form. I haven't confirmed whether the path with pictures already validates; that needs a look too. Tests should cover: deleting at an out-of-range index doesn't crash; a forced upload exception or failure callback dismisses the dialog; a retry uploads only the current pictures; an invalid form with zero pictures sends no request.